The personal chat screen is referenced under an unclear package, and the chat lists check different constant names when it closes: RESULT_RELOAD, RESULT_CODE, RESULT_CODE_REFRESH. The screen should live in a chat package, and every list should refresh reliably on one agreed result code.

Right now DialogsGroupFragment imports ChatActivity from the dianwijayaputra package. In onActivityResult it calls onRefresh when requestCode is 4 and resultCode equals ChatActivity.RESULT_RELOAD. The sibling fragments each use a different name: GroupForwardFragment compares against RESULT_CODE and also passes it as the "resultcode" extra, and GroupChatForwardFragment uses RESULT_CODE_REFRESH. The new ChatActivity in mirivik.fintech.oorth.chat sets RESULT_REFRESH (3001) on both back and home-up. So the cleanest fix is to point every caller at that class and that one constant, not keep aliases for the old names.

For this file, that means changing the import to the chat package and comparing against RESULT_REFRESH. The RESULT_OK branch with its data handling stays the same. Other callers that still import the old package probably need the same change, and that still needs a look. A test should check that pressing back from the chat returns RESULT_REFRESH under request code 4 and triggers onRefresh.